The sort enum nested in USTagSortByFragment is being renamed to SortOption across the app, and this interests suggestion adapter still refers to it by its old name, SortType. The adapter needs to follow the rename so the project still builds, while interest ordering stays exactly as it is.

Today the adapter's comparator switches on fv?.getSortBy(). INTEREST_ITEMS orders by lowercased name. Anything else, including a null filter, orders by lowercased category, so "apple" comes before "Banana". Further down, a local sortType is set to INTEREST_CATEGORIES. Both spots use the enum's old name, which stops existing once the enum is renamed.

The fix is to point both spots at SortOption and change nothing else, so the orderings stay the same. I could add a typealias that keeps the old name, but I'd rather do the rename cleanly everywhere than leave two names for one type.

The companion factory is also being renamed, from fromValue to fromOrdinal. This file doesn't call it, but other adapters and filters do, and they change alongside this one. I still need to check that the filter's getSortBy() returns the renamed type, so the when branch still matches. A test should pin down three things:
- INTEREST_ITEMS sorts case-insensitively by name.
- A null filter falls back to category order.
- Any other option also falls back to category order.